The restart lambda behind SearchTopBar still uses the project's own function and unit types. It implements an interface called y0a, holds its callbacks as y0a and i0a, and returns Unit2. The sibling recomposition lambdas, such as the ones for TooltipContainer, ProductCellCompact and ScrollableGrid, are moving to the standard Kotlin function types and kotlin.Unit. This one should match them, so it can be handed anywhere a normal Kotlin two-argument function is expected. Its behaviour should stay the same: it re-invokes SearchTopBar with the same arguments in the same order.

Today RenderLambda2 implements y0a, a name whose meaning is unclear. It stores data and switchMapId as y0a and source as i0a, and its invoke method returns Unit2.INSTANCE after calling ComposeSearchComponents.SearchTopBar. It passes the fields positionally, followed by screenState and BitMixer.mixBits(1). Code that registers restart blocks probably wants a kotlin.jvm.functions.Function2. The callbacks SearchTopBar receives are probably typed as Function2 and Function0 there too. So the custom types make this class a mismatch.

I'll make the class implement Function2 directly and retype data and switchMapId as Function2 and source as Function0. The constructor parameters change the same way, and invoke returns Unit.INSTANCE. This matches what the neighbouring lambda classes now do with Function0, Function1 and Unit. An adapter that wraps the old interfaces would be the other option. It would add an allocation and keep the project-specific types around for no reason, so a straight retype is cleaner.

The positional order of the SearchTopBar call stays as it is. The trailing int constructor argument is still not stored, and the flags are still always mixBits(1). The invoke method still only unboxes the caller's Integer. Every site that constructs RenderLambda2 must now pass Function2 and Function0 values, so I still need to check those callers. I also need to confirm that SearchTopBar's own parameter types accept these standard types rather than y0a and i0a. Once nothing refers to y0a, i0a or Unit2 any more, they may be removable, but that also needs a check.

A test should build RenderLambda2 with distinct known arguments and invoke it. It should then check that SearchTopBar receives each value in the right position, with flags equal to mixBits(1), and that the result is kotlin.Unit.INSTANCE.